Code that reads camera configuration settings goes through two helpers whose names, c1_2 and r8_2, say nothing about what they are. One builds a configuration reader (called as c1_2.p(...)), and the other holds the feature keys such as LENSES_FAVORITES_IN_CAROUSEL_ENABLED. Anyone reading the lens favorites state, the carousel use cases or the explorer hint has to look up what these names mean. I want both to have descriptive names, including the reader-creating method, with every caller in Kotlin and Java updated. Behaviour must stay exactly the same.

LensFavoritesState builds four readers, each by calling c1_2.p(configuration, null, 1). It pulls its keys from r8_2: LENSES_FAVORITES_IN_CAROUSEL_ENABLED, its BADGE_ANIMATION_ENABLED variant and its COLLECTION_MODE_ENABLED variant. carouselEnabled is getBoolean on the enabled key followed by share(). The other settings go through a when on settingType. settingType is fixed to the boxed Boolean, so the getBoolean branch runs, and any unlisted type would throw IllegalArgumentException. The chosen source is then wrapped with withClassKey and reduced with first(...), falling back to the key's default read as feature.u.u cast to Boolean. None of this logic is wrong. The trouble is that c1_2, p and r8_2 tell the reader nothing, so every call site needs an explanatory comment or a trip into the internal package.

I want to rename at the source. One alternative is a Kotlin typealias or a small wrapper function in the app package. That would leave the opaque names in place for the Java callers, such as LensExplorerHint, and would give two names for the same thing. Renaming the class, its method and the key holder means every caller reads the same way. MediaUtils.createWith says "make a reader for this repository", and CameraFeature.X says "this is a feature key". I keep the arguments (the repository, null and 1) exactly as they are. I don't yet know what the null and the 1 control, and changing them is outside this task.

The edge cases are about keeping behaviour the same rather than about new logic. The share() on carouselEnabled must stay, and so must the first() fallbacks with their Boolean casts, the when branches and the IllegalArgumentException path. Other members keep their current names: the e(...) method used by LensExplorerHint, the u.u default accessor, and the neighbouring o7_2 and w8_2 imports in the carousel use-case file. Renaming those belongs to a separate pass, so I leave them alone even though they are just as unclear.

Every file that imports c1_2 or r8_2 has to follow. That includes LensFavoritesState, the carousel use-case factory (whose clock.readLong, readBoolean and readInt calls also take r8_2 keys), LensExplorerHint in Java, LensSessionFactory, BadgeStateMapper, ReactiveStateMapper, the collection CTA use case and the AR bar tooltip factory. There are probably more callers beyond these, so I will search the whole project for both old names. Any reflection or string-based lookup of these classes would also need a look, since the compiler would not catch it.

Compilation is the main check. Beyond that, a test should pin down that LensFavoritesState still produces the same carouselEnabled, badge-animation, enabled and collection-mode values for a given repository. It should cover the case where the repository emits nothing, so that first() falls back to each key's default, and show that carouselEnabled is still a shared stream with no replay.